The vitals score screen identifies its network requests by bare numbers: 999 for the vital calendar data and 950 for device types. The same 999 is repeated in the request, the result, error and offline callbacks, and the local cache lookup. Nothing ties those copies together, so one mistyped or edited value could quietly break matching of responses or reading of cached data. The screen should refer to these request codes by meaningful shared names, the same way the other patient screens now do. The codes must keep their current values so existing cached entries stay readable.

At present this activity hardcodes 999 in five places. It is passed to mNurseGlobalPresenter.getVitalCalendarData. It is checked in showResult, which then calls loadUIContent. It is checked in onDisplayMessage and in the callback that calls loadUIContent before looking at vitalCalendarDataModel. It is also the key handed to databaseHelper.getTransactionDetails together with patientId and noOfDays. onDisplayMessage also checks 950 for device types and shows an ErrorHandlerCode only when deviceTypeModel is null. The existing comments already warn that 999 must match across the request, showResult and the cache lookup, so this is a fragile invariant held together only by comments.

I am moving these to the shared Constants.ApiRequestCode entries that the allergy, care plan and vaccination screens are switching to: GET_VITAL_CALENDAR_DATA and GET_DEVICE_TYPES. I could instead add private static fields in this activity, but then other screens or the presenter layer could drift from them. One shared table also makes collisions between codes visible in one place. The constants have to be compile-time ints, because the care plan screen uses them as switch cases. I need to check whether this file already imports Constants, and add the import if it does not.

The main risk is the cache. The request code is part of the database key, so GET_VITAL_CALENDAR_DATA must equal 999 exactly. Otherwise every patient's stored calendar data for each noOfDays range would silently stop loading, and the offline fallback would show errors instead. The same holds for GET_DEVICE_TYPES and 950. The place that actually issues the device types request probably lives elsewhere and still needs a look, so that it uses the same constant and does not keep a literal 950 that could diverge later. The comments that mention "transaction 999" stay as they are. They remain accurate only as long as the value stays 999.

Behaviour should not change at all. The null checks on deviceTypeModel and vitalCalendarDataModel, the order of loadUIContent before the error check, and the getStatus "SUCCESS" test are all left alone. A test should pin the numeric values of both constants to 999 and 950. It should also confirm that showResult with GET_VITAL_CALENDAR_DATA reloads from the stored transaction. Finally, it should confirm that an entry stored under the old numeric key for a given patientId and noOfDays is still read back by loadUIContent.